The Dagger subcomponent builders in the mall feature's injection modules carry long redundant names like PhoneUserProfileFragmentSubcomponentBuilder. Nesting already scopes them, so they should simply be called Builder. That makes the modules consistent and shorter to reference when binding injector factories.

Each module declares a subcomponent interface extending AndroidInjector for its screen. Inside it sits an abstract @Subcomponent.Builder class that repeats the full subcomponent name, here PhoneUserProfileFragmentSubcomponentBuilder. The @Binds @IntoMap @FragmentKey method then takes PhoneUserProfileFragmentSubcomponent.PhoneUserProfileFragmentSubcomponentBuilder as its parameter. The name repeats itself because the nested class is only ever reached through its enclosing interface. Renaming it to Builder reads as PhoneUserProfileFragmentSubcomponent.Builder. That is the usual Dagger Android convention, and the same rename fits every fragment and activity module in this group.

The Builder annotation and its superclass, AndroidInjector.Builder for the same fragment type, stay as they are. The only other place in this file that refers to the old name is the bind method's parameter, and I update it in the same edit. Other code could name the nested builder directly, for example hand-written component wiring, so that needs a search across the project before I rename it. A clean build that generates the Dagger graph is the real check. It should still inject PhoneUserProfileFragment and its sibling screens through the FragmentKey map.